StartFragment launches its registration and login screens with bare numeric request codes: 2 for the register flows, used in three places, and 34 for the login form. Nothing says what these numbers mean, and they can quietly collide with or drift from the codes that result handlers elsewhere in the app expect. These call sites should use the app's shared, named request codes so the intent of each launch is clear and stays consistent across the project. Runtime behaviour must not change.

Right now StartFragment starts three registration paths through callStartActivitySimple with the literal 2. These are the WebviewActivity opened with "sp_url" set to "register", RegisterAccountActivity opened with "from_logout" false, and the Facebook-driven registration that passes the fb_register_* extras. The login form launch, which sets "from_logout" to true when isFromLogout is set, uses the literal 34. Whatever receives these results, probably an onActivityResult in this fragment, its parent activity, or a base class, has to match those same numbers, and nothing in the code ties the two sides together.

The project already has a constants package holding AppConstants, and I plan to use a RequestCodeConstants class with named request codes. I'll import it and replace the literals with REQUEST_REGISTER_FIRST and REQUEST_LOGIN_FORM_SETTING. I'm not adding private constants inside StartFragment, because the value that matters is the one the result handler compares against, and that handler may live outside this file. One shared definition is what keeps both sides in step. Before I swap anything in, I need to confirm that REQUEST_REGISTER_FIRST equals 2 and REQUEST_LOGIN_FORM_SETTING equals 34 in that class. If they differ, the result routing changes silently.

Once the values are confirmed to match, nothing else in this file needs to change. The intents, flags, extras and the animatorSet.cancel() call stay exactly as they are. I should still search for other places that compare requestCode against 2 or 34 and update them to the same names, but that is follow-up work and not required for correctness here. A test should pin down that each of the three registration launches still reports request code 2 and the login form launch still reports 34, or check the constants' values directly.